On the Sina post-authorization page, the recommendation text box throws the cursor to the end after every keystroke. Typing in the middle of the prefilled text therefore lands the next characters in the wrong place. An edit within the 140-character limit should keep the cursor where the user typed.

Today the text watcher on the recommendation box calls et.setText on every length change, even when the text is 140 characters or fewer. It then calls setSelection to the end. Any insertion in the middle therefore snaps the cursor to the end. The fix in the activity is to call setText and setSelection only when the text is over 140. The counter still gets updated on every pass. That also removes a redundant re-entrant pass for short text. Keeping the cursor after truncation is less important, because the user has run past the limit anyway.

The MoreActivityTest case walks the same path as the existing tests: Sina authorize, answer the auth dialog, then open PlatformNaticeActivity. It puts the selection at position 2, inserts "也", and checks two things. The first seven characters must read "我刚也刚安装了". The selection end must be 3, meaning it stays just after the inserted character.